The web page can ask the player to switch audio language, but the player ignores the request, so viewers cannot pick an alternate audio track. The volume control is also broken: any level below 100 mutes playback, and only 100 is audible. Separately, the current playback item is only remembered when a stream goes through the DFP ad path, so content played directly leaves it stale. I want audio-track requests from the page to switch the audio, volume to scale smoothly from 0 to 100, and the playback item kept current for every play request.

BridgedPlayer already listens to the JS bridge for captions, environment, program info, player commands and ads, but it does not subscribe to audio-track requests. When the page picks a language, nothing happens on the native side. The bridge probably exposes an audio-track handler through `JsBridge.getInstance().audioTrack`, with a listener interface, `AudioTrackHandler.AudioTrackListener`, that delivers an index. I need to confirm that handler and its `addListener`/`removeListener` methods exist as I expect before I wire them in.

To wire it in, I make BridgedPlayer implement that listener. I register it next to the other bridge listeners during setup and unregister it in the teardown block that already removes the caption, telemetry and environment listeners. Skipping the unregister would leave the singleton bridge holding a dead player. The handler itself reads `getPlayer().getContentInfo()` and walks `mArrStreamInformation` up to `mStreamNum`. It counts only entries whose `mType` is 0, which I take to be the engine's audio type, and stops at the one matching the requested index. It then calls `setMediaStream` with that stream's `mID`. It passes `mCurrTextStreamID` and `mCurrVideoStreamID` unchanged so captions and video keep their current choice, and -1 as the last argument. I could have mapped the index to a language code, but the page only sends an index. The index therefore means the position among audio streams in the engine's order, and I document that on the method.

Edge cases for the audio handler. If content info is null, because nothing is open yet, the loop condition fails and the call does nothing. An index past the last audio stream, or a negative one, never matches, so the request is ignored rather than throwing. The post-increment is compared before it advances, so index 0 selects the first audio stream even when video or text streams come before it in the array.

Volume is a plain arithmetic bug. `setVolume(int)` passes `volume/100` to the superclass, and the existing comment admits that integer division turns 50 into 0. Every value below 100 therefore becomes 0. Dividing by `100f` gives the 0..1 fraction the superclass expects. I update the comment to say 50 becomes 0.5.

The playback item problem is about ordering. `playbackItem = item2` only runs inside the branch for DFP live with an asset id, or VOD with content and video ids. Any request that plays the URL directly, or goes down the other ad paths, leaves `playbackItem` pointing at the previous item or at nothing. Other components probably read it through `getPlaybackItem()`, such as the Conviva session's duration lookups, so they could report the wrong content. I move the assignment to just after `item2` is built, so it runs for every request. `setPlaybackItem(item2)` stays inside the DFP branch, because playback there waits for `onImaPlaybackItemReady`.

For tests, I want several things pinned down. `setVolume(50)` should reach the superclass as 0.5, 0 as 0, and 100 as 1. With content info holding a video stream followed by two audio streams, `setAudioTrack(1)` should call `setMediaStream` with the second audio stream's id and the current text and video ids. An out-of-range index or null content info should make no call. A non-DFP play request should leave `playbackItem` equal to the newly built item. After teardown, an audio-track event from the bridge should no longer reach the player.